Several test classes each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. The copies differ in their attempt limits and condition style, and they drift apart. I want one shared way for tests to wait on asynchronous work, used consistently everywhere.

In AsynchronousTest the wait after asynchronous.start() is a hand-written loop. It runs up to 100 times while seen.size() is under 3, sleeping 20 ms and then calling ShadowLooper.idleMainLooper() each time. Other tests hold near-copies with limits of 100, 200 or 250 and use Callable or BooleanSupplier. UserServiceTest, EpisodeAssetActivityTest and RecommendActivityTest each define a static waitFor. I am moving all of these to one Start.waitFor in com.allavel.vodapp, which takes a lambda for the "done" condition. Passing a condition, not a loop count, keeps each call site short and readable. The wait limit then lives in one place instead of being a differently tuned number at every site.

Here the call becomes Start.waitFor(() -> seen.size() >= 3), and the ShadowLooper import goes away. The condition has to be the exact negation of the old loop guard, which matters most in CheckInActivityTest, where the compound condition needs care. I still need to confirm that Start.waitFor keeps idling the main looper while it waits, because messages posted to the main thread must still be delivered. I also need to check that its timeout is not shorter than the old limits. The existing assertions on seen still pin down the behaviour.